The location-updates tests read the driver's last uploaded position from the stub backend's "background" area at drivers → "101" → last_position. They treat it as a JSON null until an upload happens. The stub now keeps positions in a separate "last_positions" object keyed by driver id, and it has no entry until the first upload. The tests need to read and assert against that shape. The happy-path test should also confirm that the pending intent handed to fused location targets LocationUpdatesBroadcastReceiver, so a wrong wiring fails loudly.

Today lastPosition() goes through Store.area("background"), then the "drivers" object, then "101", then the "last_position" field. That relies on a seeded driver record whose field starts as a JSON null. waitForUpload polls until that field becomes a JSON object. The negative tests assert it is still a JSON null. The stub data has been reshaped into a top-level "last_positions" map keyed by driver id, so there is no placeholder before an upload. I point lastPosition() at getAsJsonObject("last_positions").get("101"). An absent key then gives Java null rather than JsonNull. So waitForUpload must wait for a non-null result, and the tests that expect no upload switch to assertNull. The AutoLogin test probably needs the same kind of move, to a has("101") check.

In the upload test I no longer send pending intent 0 blindly. I pull it out and use Robolectric's shadow to check that its saved intent names LocationUpdatesBroadcastReceiver as its component, and only then send the fix. Without that check, any PendingIntent that happened to trigger an upload would pass the test. The test should fail if the wiring points anywhere else.

Reading pendingIntents.get(0) assumes the list starts empty for each test. I'd like FakeFusedLocation to reset in the common @Before alongside Store.reset(), so intents from earlier tests don't leak in. That needs a reset method on FakeFusedLocation and the imports for PendingIntent and assertNull. The uploaded latitude assertion stays at "11.0168".